Composable entry points in this part of the UI layer still take and cast modifiers as a project-local type, `ui.Modifier2`. That type is an unclear duplicate of the standard Compose `Modifier`. It keeps these lambdas apart from the rest of the Compose API and from code that has already moved to the standard type. A modifier built with standard Compose cannot be passed through cleanly, and readers have to guess how the two types relate. The lambda classes that forward modifiers to composables should use `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

ComposeContentLambda dispatches on a kind and, for several kinds, casts one of its stored slots ($first, $second or $third) to `ui.Modifier2` before forwarding it. The targets include `a_2.a`, `SlotHelper.display`, `StateLayout.show`, `Spacing.draw` and `IconButton.draw`. The slots themselves are untyped Objects, so the only place `Modifier2` shows up in this file is the import and those casts. The modifier type is in effect a shared dependency: if the callees now declare `androidx.compose.ui.Modifier`, these casts no longer line up with their signatures. The same holds for the sibling lambdas.

I'll replace the import with `androidx.compose.ui.Modifier` and change each cast. The slot positions stay as they are, because the comments rely on them. Kind 7 reads content from $first and the target from $third, and kind 2 notes that both callbacks must be `ComposeCallback1`. I'm not touching those orderings. I could keep `Modifier2` as a subtype or alias of the standard type, but that would leave two names for one concept, which is exactly the confusion I'm removing. Since Java casts are checked at run time, a stale `Modifier2` instance reaching one of these casts would throw `ClassCastException` only when that kind runs. So every producer has to switch too, not just this file.

This only works if the related files move at the same time. ComposeSizedLambda's constructors and casts, ComposeHolderLambda's constructor and its `FocusUtils.apply`, `SlotHelper.render`, `TabItem.show` and `Surface.draw` casts all need the same switch. SheetContentLambda drops its own `Modifier2` and `ModifierCompanion` imports and, in the same pass, moves `MutableBool` to `MutableState`. The callees (`SlotHelper`, `StateLayout`, `Spacing`, `IconButton` and so on) probably need their parameter types updated as well. I still need to check each one, along with any remaining references to `ui.Modifier2`, before I can delete it.

A test should render each kind of ComposeContentLambda with a standard `Modifier.Companion` or chained modifier, and check that no cast fails. It should also check that the modifier reaches the callee unchanged, including kind 7's swapped slot order. A compile-level check that `ui.Modifier2` has no remaining users would catch stragglers.